The navigation-argument classes such as ActionMenuSearchToCustomisationConfirmation should compile and run without extra helper utilities. They should also build their bundles and toString text exactly as they do now. Right now they lean on helpers that probably do not resolve, and the orderType bundle line may not compile.

This class builds its toString through NavArgsHelper.newBuilder, imported from app.navigation. Sibling direction classes import the same-named helper or a similar one from other packages (outline.NavArgsHelper, and Outlines from app.shared.code.outline), so these helpers probably do not exist as referenced. The method only needs a StringBuilder seeded with the prefix, so I'll use new StringBuilder directly and drop the import. There is also the Parcelable branch, which passes this.orderType straight to putParcelable without a cast. OrderType likely isn't statically a Parcelable, so that line probably fails to compile. A plain (Parcelable) cast can also be rejected when the compiler proves the types are unrelated, which is likely if OrderType is an enum. Casting through Object avoids that, and the cast only runs when isAssignableFrom holds.

I'm applying the same treatment to the sibling directions classes, and inlining the hash helpers there. The "orderType" key, the Serializable fallback and the toString format stay unchanged. A test should pin the exact toString text and check that the bundle contains orderType under the expected key.